The import dialog previews a file by showing a status line ("Ready to import" or "Cannot read that file") and a summary column, but it has no confirm action, so the user can see what would be imported and then cannot actually import it. The dialog needs an "Import" button that adds the previewed rows. The button should be enabled only when the selected file was read successfully, so an unreadable file cannot be confirmed. Without this, the whole import preview flow stops one step short of doing anything useful.

The composable content class for the import summary is a Function2 that switches on an integer variant. Variant 0 draws only the status line, coloured with AppColors.primary, with text chosen by importResult.isReady(). Any other variant draws the full summary column. Its constructor takes only the ImportResult and the variant. Nothing here can trigger the import itself, and the dialog's confirm slot probably has nothing meaningful to show. That is the gap I need to fill.

I want to reuse the variant switch rather than write a separate class, so the dialog keeps building its pieces from one place. I'll add variant 2 for the confirm button. Doing the import needs more than the ImportResult. It needs a CoroutineScope to run it, the Context to read the file, and the two MutableStates the dialog holds: the chosen URI and the import result. I'll add these as fields plus a second constructor that chains to the existing one with variant 2. The old constructor and variants 0 and the default stay as they are. Inside variant 2 I'll follow the same skip pattern as the other branches: check shouldExecute on the changed bits and otherwise skipToGroupEnd. Then I'll emit a material3 TextButton. Its onClick is an AppActions built from scope, uriState, resultState and context; the doc comment describes this as AppActions kind 1, adding the previewed rows. Its enabled flag is importResult.isReady(), so a file that could not be read leaves the button disabled. For the label I'll use a remembered composable lambda backed by ComposableLambdaDispatcher(6). I still need to confirm that this dispatcher case actually renders "Import" text. The extra fields are mutable and non-final because the first constructor leaves them null. That is fine, since only variant 2 reads them.

Other pieces have to line up as well. AppActions needs a constructor taking exactly (scope, uriState, resultState, context) that performs the add, and it probably clears or updates the URI and result state afterwards so the dialog closes or resets. That needs a look. The dialog has to construct this content with the new constructor and pass it as its confirm button. I also need to check that the Button import and the Function3 cast match the TextButton signature used elsewhere, for example the footer button in the tag list.

Edge cases: an ImportResult that is not ready must give a disabled button, and a ready one must give an enabled button whose click invokes the add with the current URI. A test should pin down both enabled states. It should also check that tapping the button adds the previewed rows once, and that variants 0 and the summary column behave exactly as before.